The download listener that DownloadTask hands to the network call lives in a separate class with an awkward `$` name. DownloadDoneTask and DownloadErrorTask also refer to it by that name. The listener should be a proper part of DownloadTask, readable and referenced by ordinary Java names, and it should still report success and failure back to the dialog on the UI thread.

Right now `run()` wraps `this` in a `DownloadTask$DownloadWrapper`, builds the request, and passes the wrapper as the `ApiManager.DownloadListener` to a `DownloadCallback`. DownloadDoneTask and DownloadErrorTask store that same `$`-named type as their owner. It is unclear why the name has that form. A dollar sign in a hand-written type name is confusing, and it reads as if it belongs to DownloadTask without actually being part of it. I'll make it a public static nested class, `DownloadTask.DownloadWrapper`. It keeps a public `downloadTask` field so the done and error tasks can still reach the task. Its `onSuccess` and `onFailure` post DownloadDoneTask and DownloadErrorTask through `runOnUiThread`. It stays static rather than inner because it already receives the task explicitly, and the other tasks access it through `owner`.

The two tasks need their field and constructor types switched to the dotted name. The old standalone class probably has to go so there is no duplicate, but I still need to check that. The `(Activity)` cast assumes `download.context` is an Activity. A non-Activity context would throw, just as `getExternalFilesDir` can already NPE. A test should pin that success posts a done task carrying the path, and failure posts an error task carrying the exception, both via the Activity's UI thread.